In the security settings screen, the method that runs after the user enters their pay password is named as if it performs a cash withdrawal. It only checks the password, and the misleading name makes the flow hard to follow. It should be renamed to say what it actually does.

Right now the dialog's confirm handler dismisses the dialog, reads the text from payPwdEditText, MD5-hashes it with EncrptUtil.getMd5String, and passes the hash to getCash_Withdrawals. That method starts by reading the member ID and BusinessAreaAccountID from UnionApplication, which probably builds a request to check the password. The name says nothing about what happens on a security screen. I'm renaming it to verifyPayPasswd so the call site and the method both state the intent.

This is a pure rename. The method stays private, and its signature and body stay the same, so behaviour does not change. I'll update the one call inside the dialog callback. I still need to search the class for any other callers, because being private means nothing outside the class can depend on the name. No new test is needed beyond confirming the screen still compiles and the password check still runs.